The rental calendar screen's layout now uses a shared toolbar for its title and has renamed view ids. The localized-labels binder still points at the old binding fields. It needs to set the dialog title and the date, pick-up and return labels on the current views, so the screen compiles and shows translated text.

Today `CalendarLabelsBinder` assigns the select-date title to `binding.dialog.messageTitle`, a binding variable. It writes the other three strings to `tvSelectDateTitle`, `tvPickUpDateTitle` and `tvReturnDateTitle`. After the layout rework those fields are probably no longer generated on the fragment's binding, so the binder has to follow the new structure. The title now goes through `toolbar.setMessageTitle(...)`, the same call `SelectLocationStateConsumer` uses on its own toolbar. The labels map to `tvLabel`, `pickUpDateTxt` and `returnDateTxt`. Each string keeps its current destination; apart from the title moving from a property assignment to a method call, only the view reference changes. The comment above these assignments describes the old binding-variable route and still needs a look.

The sibling `CalendarStringsBinder` moves to `rentalCalendar` and `saveBtn` in the same rework. Any other code that touches the old names, such as click listeners or tests, still needs checking. A test should confirm that each localized string lands on its matching view and that the toolbar shows the select-date title.